Two Widevine token accessors exist on the token repository, and the video playback paths call the oddly named second one. I want every caller to use a single, plainly named accessor so the token logic has one entry point and reads clearly.

In `AuthVideoSource`, the resolver picks an authorizer for the current `videoItem` and runs its `authorize` as a Completable. Only after that does it request a token from `tokenRepo.getWidevineToken2()`. The result is flat-mapped through `TokenFetchFunction`, subscribed on the io scheduler, observed on the main thread, and delivered through `ResolverSubscriber`. `VideoConfigResolver` calls the same `getWidevineToken2()` when `videoConfig.getLicense()` is non-null, and maps the `TokenRepository.TokenContext` into the config. The unclear "2" suffix implies a parallel variant. I'll point both call sites at `getWidevineToken()` rather than keep two names that risk drifting apart.

The replacement must still return a Single that emits a `TokenContext` compatible with both consumers. It also still has to be requested only after authorization completes in `AuthVideoSource`. The repository itself probably needs the duplicate folded in or removed, and any other callers still need a look. Tests should pin that ordering, that errors still reach the listener, and that the licence-token mapping still applies.